On the other-games screen, if the pull-to-refresh list is detached from its window and attached again, it stops reflecting changes to its adapter. A refresh then leaves the list showing stale contents. After reattachment the list should keep following its adapter and show refreshed promos.

PullToRefreshListView overrides onAttachedToWindow only to call setSelection(1), which hides the header. It never calls super.onAttachedToWindow(). The framework's attach handling in AbsListView/AdapterView is probably where the list re-registers its data-set observer on the adapter, and the detach path is probably where it unregisters. So once the view is removed and added back, notifyDataSetChanged no longer reaches it, and getCount stays stale. The fix is to call super first and then keep setSelection(1). I could have re-registered an observer by hand or reset the adapter on attach, but either would duplicate framework behaviour and miss whatever else super does on attach.

The test should pin down that reattachment does not break adapter tracking. It starts OtherGamesActivity with an empty promo list, removes the list from its parent and adds it back, then sets three promos and calls activity.onRefresh(). It asserts that getCount equals 3 plus getHeaderViewsCount(). The existing selection test still needs to pass, which confirms that hiding the header on attach is unchanged.